The notification classes and the Q&A fragment pass and compare the "feed_data_type" bundle value as bare integers (100, 200, 300, 400, 500). Senders and the receiver can drift apart silently. These codes should be named in one shared place so both sides stay in agreement.

Right now AnswerNotification builds its bundle with "feed_data_type" set to 200 when mLocal is true and 300 otherwise. CommentAnswerNotification hard-codes 400. FeedDailyNotification and CommentFeedNotification hard-code 100. MainQnaFragment switches on 300, 400 and 500 to pick MY_QUESTIONS_INDEX, MY_ANSWERS_INDEX or UNANSWERED_INDEX. Nothing ties the sender's 300 to the receiver's 300 except that someone kept them equal by hand. I could put constants on each notification class, but the receiver would then depend on a sender, and there are several senders. A single FeedConstants class that both sides import is cleaner.

The values must stay exactly the same: 100 for the main feed, 200 for the QnA main feed, 300 for my questions, 400 for my answers, 500 for unanswered. Notifications already on a device, or other readers of the bundle, probably still carry the old integers. The constants have to be compile-time ints so they still work as switch case labels. I should also look for other places that read "feed_data_type". A test should check that each notification's bundle maps to the expected fragment index.